The workbench startup classes put every opening brace on its own line, unlike the rest of the codebase, which keeps the brace at the end of the class or method declaration. The window advisor and its sibling advisors should follow the same brace style as the rest of the project. Nothing about window size, menus or shutdown behaviour should change.

ApplicationWorkbenchWindowAdvisor opens its class body, its constructor, createActionBarAdvisor, preWindowOpen and postWindowOpen with braces on separate lines. That is the only problem: the logic itself, including the 1100 by 750 initial size, the hidden cool bar and the call to UserContextSGS to register the editor show/hide listener, is fine and stays as it is. I am moving each opening brace up onto its declaration line and leaving the bodies untouched. I could run a formatter across the whole package, but a narrow manual edit keeps the change easy to review and rules out any accidental semantic change.

The same Allman-style braces appear in ApplicationActionBarAdvisor and ApplicationWorkbenchAdvisor, so I am reformatting those in the same way. Their behaviour stays the same: the File menu still gets Preferences and Quit, and preShutdown and postShutdown still delegate to ClosableViewPoolSGS and UserContextSGS. Other classes in the package probably need the same treatment, and I will check them. No new test is needed. The existing build and startup should behave identically, and a compile plus a launch that opens the window confirms this.